GenericTask carries needless clutter that makes it harder to read. It imports WeakReference, UserState and DefaultClock, which exist only for a one-off cast and for temporary locals that are used once. A comment also refers to "c()", a name that no longer means anything to readers, where it means the finish() step. The cleanup should keep behaviour exactly the same while making the code and its comments read clearly.

Right now the measurement branch casts the result of measurementInstance.getClock() to DefaultClock only to call getClass() on it, and then sets initTime from System.currentTimeMillis(). The cast adds nothing. getClass() works on any object, so dropping it keeps the null dereference as it is and only removes a cast that could fail. In the download response handler, the code copies downloadRequest.context into a WeakReference local just to call get() once, and copies downloadRequest.userState into a UserState local just to read canDownload. I can inline both. The context is still read once, before the status check, so the null check later sees the same value. Once those are gone, the WeakReference, UserState and DefaultClock imports are unused and can go.

The comment about a collected context still says "c()". It should name finish(), which is what it means. I'll leave the rest of the logic alone: the "OK" comparison, the canDownload gate and the null-context skip of both storing and finish(). Nothing else in this file should need to change. The other files in this cleanup only reword comments or inline locals in the same way. A test should check that with an "OK" status, canDownload true and a live context, songs are stored and finish() runs. With a collected context, neither should happen. initTime should still be set only when it is zero.